The buy-and-sell ads pager cannot be built from its own factory. AdsItemsFragment.newInstance(category, tabs) creates and returns a plain ItemsFragment, not an AdsItemsFragment. A screen that opens the ads pager this way gets the wrong fragment, and the ads-specific view model never starts. Callers should get back an AdsItemsFragment that already holds the given category id and tab list, ready to show. There should also be a test that checks the tabs reach the pager once it is placed inside the my-ads screen.

Right now the factory on AdsItemsFragment, both the static method and its Companion counterpart, builds an ItemsFragment, puts the category id under ARG_CATEGORY_ID and the tab list under ARG_TABS in a bundle, and returns it typed as ItemsFragment. The arguments are fine. The wrong class is created, so anything that hosts the result ends up with the generic items fragment instead of the ads one. The declared return type hides this, because callers have no reason to expect anything else.

The fix is to have the Companion instantiate AdsItemsFragment and to narrow the return type of both factories to AdsItemsFragment, so callers get the real type without casting. I keep the bundle layout unchanged, with separate keys and the list stored as Serializable, because the fragment probably reads those keys back when it starts. I could have left the return type wide and only swapped the class inside, but a precise type makes any future slip like this fail at compile time. Callers of the factory that currently expect ItemsFragment still need a look, because AdsItemsFragment extends CedarFragment rather than ItemsFragment, so narrowing the type will stop them compiling.

For the test, I extend the my-ads Robolectric tests. It signs in a member, starts MyAdsActivity with the BUYANDSELL type tag, and builds one ItemTab with id "BUYANDSELL" and title "Buy & sell". It then calls the factory with category "0", replaces R.id.myads_container with the result, and commits now so the fragment goes through its lifecycle. The test checks that mViewModel.getTabsEvent() holds a list equal to the one passed in. That shows the right class was created and that its view model received the tabs from the arguments.